Picking a photo from the gallery when adding a recipe or an ingredient loads the picture at full resolution, unlike camera photos, which are scaled down. A large gallery picture can make the app run out of memory. Gallery pictures should be reduced toward the same size as camera photos, while small pictures keep their full size.

Today the gallery result handlers call MediaStore.Images.Media.getBitmap, which decodes the whole picture at its native size. A high-resolution photo can easily exhaust the heap. Only camera captures are downsampled. Since AddIngredientChildFragment and AddRecipeFragment both need the same behaviour, I'll put one static decoder in Helper that takes a ContentResolver, the picked Uri and a target width and height. Both handlers will call it with 360 by 640 and keep their existing null check on the result.

The decoder opens the stream twice. The first pass uses inJustDecodeBounds to read the dimensions without allocating pixels. The second pass decodes with inSampleSize set to the smaller of the integer ratios outWidth/width and outHeight/height. Taking the minimum keeps neither side below the target. When the picture is smaller than the target, the ratio comes out as 0, and BitmapFactory treats that as 1, so the picture decodes at full size. The decoder may round the sample size to a power of two, which is acceptable. A test should check that a large picture comes back reduced but not below the target in either dimension, and that a small picture comes back unchanged.